Collocation extraction mishandles several cases. Multi-word candidates are never broken into their words, so word-level processing treats the whole phrase as a single word. A candidate equal to the target term is not reliably skipped. Phrases introduced by "aux" are never collected. Rare collocations pass the frequency filter unless they fail both thresholds at once. The output should hold only real, sufficiently frequent collocations, including those whose words are separated by line breaks.

In `ajoutCollocation` the candidate is split with `"\b"`. In Java source that is a backspace character, not a regex word boundary, so `t` almost always holds the whole phrase as one element and the loop over `t[i].charAt(0)` works on the entire string. I split on `\\s+` instead. That also copes with tabs and newlines, and the texts the program tests use now put `\n` inside phrases like "des\npralines". Because `coll` is trimmed first, no empty leading token appears, though an empty candidate still needs a look. The guard `coll == cible` compares references, so an equal string built at runtime slips through, and I change it to `equals`.

In the scan over the text, the "aux" construction is missing next to the others. I add a block of the same matcher/extract shape. It needs `pAuxApres` and `pAuxApresExtrait` defined alongside the existing patterns. In `valideCollocation` the test `ratio < pourcentageMin && i < hitMin` only rejects a phrase when both are low. The intent is that either one is enough, so it becomes `||`, which makes the following `i < hitMin` check redundant but harmless. Tests should cover a phrase split across a newline, an "aux" phrase, and a candidate with enough hits but too small a share of `hitCible`.